Podcast episode lists come out wrong in two cases. On devices whose default language is not English, every episode shows "N-A" instead of its publish date, because the feed's English day and month names are not understood. And when the feed download or parse breaks off partway through an episode, the partial episode's values stay behind, so titles, links, dates and other fields no longer line up. Dates should parse on every device, and an interrupted feed should keep only complete episodes.

The pubDate parser builds a SimpleDateFormat with "EEE, dd MMM yyyy HH:mm:ss ZZZZ" but no locale, so it uses the device default. RSS dates use English names like "Mon" and "Jan", so on a German or French device parse throws, the catch adds nothing, and the padding inserts "N-A". I'll pass Locale.ENGLISH to that parser only. The output format df2 ("MMM dd yyyy") stays on the default locale, which is fine for display.

The second problem is the XmlPullParserException and IOException handlers, which only print the stack trace. The parser fills parallel static lists (titles, links, descriptions, lengths, dates, series, speaker, vimeoLink) one field at a time as tags come in. If the stream dies inside an item, some lists have one more entry than others. Going by how this code is laid out, bibleLink gets exactly one entry per ended item, so its size counts the complete items. In both catch blocks I'll trim every other list back to bibleLink.size() from the end. Resetting everything would also work but would throw away good items. A short feed is fine too: a list that is already at or below that length is left alone. I still need to check that the padding and the "failed" check after the catch blocks behave with the trimmed lists. Tests should check that an English pubDate parses under a non-English default locale, and that a feed cut off inside an item gives lists of equal length with only the complete items.